When a Gender2 value other than Boy or Both, or a record that is not a Note, Symptom or Appointment, reaches the analytics helpers in AppHelpers3, the code reports it and carries on, yielding null or returning without sending anything. Such inputs should instead fail loudly, the same way Kotlin's standard exception does when no branch of a when matches. That keeps missing cases from slipping by quietly, and the comments should say so.

Right now every fallback branch in these helpers calls ErrorThrower.unexpected(). The gender mapping then yields null, and the tracking code returns early. That happens in three places: when working out hasNotes, when working out hasSymptoms, and when picking the event name such as "add_appointment". The type-to-string mapping that gives "note", "symptom" or "appointment" does the same. Going by its comments, the current path only reports the problem and execution goes on, so an unhandled type turns into a silent no-op. I want these to behave like a when that matched nothing. So each fallback throws NoWhenBranchMatchedException directly, and I rewrite the comments to say the branch throws before anything is sent. I'm choosing the standard Kotlin exception over changing what ErrorThrower does, because ErrorThrower probably has other callers that expect it to report and return. Those callers still need a look before anyone changes that helper.

Once the throw is in place, the trailing null and return in each else branch can no longer run, and the compiler will probably flag them as unreachable. I'm leaving that cleanup for separate work. A test should feed in a record that is none of Note, Symptom or Appointment and expect NoWhenBranchMatchedException with no event sent. It should also check that an unrecognized Gender2 value throws instead of mapping to null, and that Boy, Both and the three known types still give the same strings as before.